The GIF grid adapter no longer builds. Several things it relies on have been renamed or moved elsewhere in the project:

- the frame helper's package
- the image loader's decode hook
- the GIF result's file field
- the application's handler accessor
- the messaging service's send call
- the way the active conversation is read

Because of this, the GIF panel cannot be compiled or used. The adapter should be brought in line with those APIs without changing how it behaves. Thumbnails and animated previews should still load from the GIF's on-device file. The pause delay should still run. Sending a GIF should still carry the conversation, the group flag and the pending quote, and then clear the quote.

Today the adapter imports its frame type from a short `core.b` package. It overrides `decodeData` on its `BaseImageLoader`. It reads `imageResult.path` both for the thumbnail load and for the Fresco URI built with `Uri.fromFile(File(...))`. It posts delayed runnables through `MainApplication.getHandler()`. It sends through `Engine.getInstance().mesageServiceK.sendGiphy`, reading the conversation from `ConversationHolder.activeConversation.conversation`. None of these names match the current project. The frame helper now lives in `com.zalrebex.zangi.core.animation`, and the sticker preview fragment already overrides `loadBitmap` in place of its old hook. That suggests the base loader's abstract method is now `loadBitmap`, so the override here has to carry that name or it will not override anything.

The fix is a rename pass, not a redesign. I could wrap the old names in shims or adapters. That would leave two names for the same thing and invite drift, so I point each call at the current API directly. For the file field, the result object now exposes `gifUrl`. Judging by `GiphyResult`'s description, this holds where the GIF is kept on the device, despite the name. That matters because the value is still fed into `File(...)` and `decodeFile`. If `gifUrl` ever held a remote URL, both the thumbnail decode and the Fresco file URI would fail quietly. I should confirm what fills it for the objects in this grid's list, which is typed as `Giphy`.

The handler change is a straight swap to `getMainHandler()`. The 200 ms hide of the thumbnail and the deferred `notifyDataSetChanged` both touch views, so they must still land on the main thread. I expect the new accessor to guarantee that, but I'll check its return value.

The send path needs the most care. The conversation jid and `isGroup` now come from `ConversationHolder.ActiveConversation.getConversation()`. The quote is still read from, and cleared on, `ConversationHolder.activeConversation.quoteMessage`. Those are two access routes into what is presumably the same active-conversation state. I need to confirm they really refer to the same object; otherwise a quote could be attached to the wrong chat or never cleared. Both `conversationJid` and `isGroup` remain nullable through the safe calls, so `sendGifMessage` has to accept nulls the way `sendGiphy` did. The fourth argument stays `false`.

Beyond this file, other subclasses of the image loader that still override the old hook name need the same rename. So do any remaining imports of the old frame package and any remaining `getHandler` callers. A test should pin down four things:

- The thumbnail and the animated preview both resolve from `gifUrl`.
- The paused-state runnable still only refreshes when `isPaused` is still true after the delay.
- Sending a GIF passes the active conversation's jid, its group flag and the current quote to the messaging service.
- The quote is null afterwards.